The search screen has fallen behind the rest of the app. It still relies on an older XML field-mapping helper and an older grid adapter that the catalogue screens no longer use, so it no longer fits the current code and should use the same shared pieces as those screens. There is also a visible bug: when a search finds nothing, the toast shows `&quot;` around the query instead of real quotation marks. Search results should keep the same fields and the same grid behaviour, and the empty-result message should read naturally, for example: No Results Found for "abc".

In `doInBackground`, the search task walks the returned node list. For each element it makes eight `ElementMapper.putTags` calls, and each call copies three tags, so every result map gets 24 fields keyed by the tag names. `onPostExecute` then shows `resultsGrid` and sets a `ContentListAdapter` built with mode 3 as its adapter. It attaches a `ListItemClickListener` with mode 2. After the loader is hidden, it shows a toast if `results.size() < 1`.

The helper and the adapter are the problem. Other classes now import `common.XmlFieldMapper` and use its `putTags`, and `MovieActivity` has switched from `ContentListAdapter` to `CategoryAdapter`. That leaves `util.ElementMapper` and `ContentListAdapter` probably on their way out, and this class would stop compiling or would drift from the shared behaviour. The toast bug is a separate thing. `&quot;` is an HTML entity sitting inside a plain Java string literal, and `Toast` does not interpret markup, so users see the entity text itself.

For the mapping I want a one-for-one swap, not a rewrite. `RerunSeriesLoader` calls `XmlFieldMapper.putTags` with the same argument pattern (element, tag, map, key, then two more element/tag/key triples), so the eight calls can keep their exact arguments and the 24 keys stay the same. Turning them into a loop or into direct `map.put` calls would be tidier. It would also break the pattern every other loader follows and make the two harder to compare. For the toast I'll escape real double quotes in the literal. Running it through `Html.fromHtml` would pull in markup handling for one message, and switching to single quotes would change the wording for no reason.

There are things to confirm. `CategoryAdapter` needs to take the same `(int, activity, list)` constructor, and mode 3 needs to still mean the search layout there. If its modes were renumbered, the grid would render with the wrong cell type even though it compiles. The click listener reads items by key, so keeping the keys identical matters, and the last call still maps `has_mkv` and `tag1` under their own names. The empty case is unchanged: the grid stays visible with no items and the toast appears after the loader is hidden. A query that itself contains quotes just goes into the message as typed, which is fine for a toast.

I'll also search the project for any remaining uses of `util.ElementMapper` and `ContentListAdapter`, since other task classes probably still reference them. A test should pin down three things. First, a parsed result element produces a map whose 24 keys equal the tag names, with the tag text as values. Second, an empty response makes the toast text exactly `No Results Found for "abc" ` with the trailing space, and no entity text. Third, the adapter that `resultsGrid` receives is built from the same `results` list the click listener uses.